The annotation table settings get mixed up between sessions. After reopening, the types filter shows the visible-columns value, a chosen sort column is saved over the visible columns, and the visible columns are read back from the sort column. Reading sort order with nothing saved can fail, and an empty column-widths entry is not treated as "no widths". Each saved setting should come back exactly as the user left it.

In AnnotationTablePreferences the keys are crossed. getTypesFilter reads "VisibleColumns". setSortColumn writes to "VisibleColumns". getVisibleColumns reads "SortColumn". So setting a sort column overwrites the visible-columns list, and on reopen the sort name is taken as the visible columns. I am pointing each accessor at its own key: "TypesFilter", "SortColumn" and "VisibleColumns". Shuffling callers around the bad keys would keep the confusion in place. findSortColumn in AnnotationTableColumns calls getVisibleColumns to get the sort column, so it has to read the sort-column setting directly.

Two edge cases need care. isSortReversed calls toLowerCase on whatever getSetting returns, and that can probably be null when nothing is saved, so it should return false in that case. getColumnWidths only guards against null. Saving an empty map may produce an empty string, and splitting that would give a bogus entry, so an empty string should also yield an empty map. I am also making the single-column value filter match whole saved entries instead of substrings. Tests should pin three things: a sort-only setting reopens sorted with the normal columns still visible, empty widths round-trip to an empty map, and the encoder parses an empty map back as empty.